From inside a room, Flutter can send "collectRoomPage" and "shareRoomPage" through nativeRoute on the external channel. Today nothing on the native side acts on them. The user is not made a follower of the room they are in, and no share sheet opens. Both events should work the way the room's own controls do. Collecting should follow the current room, just as the header's follow does. Sharing should open the system chooser with the room's share link, just as the room menu does. With no room open, both events should do nothing. This needs a test that drives the real Flutter calls.

The external channel test already calls nativeRoute and checks that the reply is "success". Nothing on the app side listens for the room page names, though. The room page already has the behaviour the events need. Its view model can follow the room and report whether it is already kept, and LiveUtils can share a room. So I plan a FlutterEventBridge listener in the channel module. It finds the open AbsLivingActivity that is not finishing, gets that page's room view model from ILiveModuleService, and for "collectRoomPage" follows the room unless it is already kept. For "shareRoomPage" it calls LiveUtils.shareRoom from the top activity, or from the page if there is no top activity. If no room is open, it returns and does nothing. I prefer this to teaching the Flutter route handler about rooms, because it keeps the room logic where it already lives. The listener still has to be registered with the bridge, and I need to check where that happens.

In the test, the user signs in, a new room is created, and the room is entered through RoomScreen.enter. Then the test calls collectRoomPage and waits until the stub server's room followers include the user. Next it calls shareRoomPage and waits for the page to start an activity. It asserts that the intent is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT contains "share/room?roomId=" followed by the room id. A finally block clears IChannelJoinService so the joined room does not leak into other tests.

This only works if entering a room waits until the room has loaded. Otherwise the listener could run before the view model is ready. MicRooms.enter therefore waits until the page is finishing or RoomScreen.model(page).isRoomLoaded(). The other tests switch to RoomScreen.enter instead of building the page by hand.